The lazy-loading fragment base class has the opaque name BaseFragment2. The name says nothing about its job, which is deferring data loading until a tab's view exists and is visible. Rename it to something descriptive so readers of the home tabs and other fragments understand what they inherit.

BaseFragment2 extends BaseFragment and tracks prepared and firstVisible flags. It exists so the main-page tabs only fetch data once their view is built and shown. The "2" suffix hides that purpose and makes it look like a second version of BaseFragment. HomeFragment, HomeMainFragment, MyFragment, the two ForumFragment and PaiFragment classes, PaiCustomFragment, SystemWebViewFragment, HomeSpecialTopicFragment and MultiHomeActivityFragment all extend it. I'll rename the class to LazyLoadFragment and move its file to match. The class body and its behaviour stay as they are.

Every subclass changes only its import and its extends clause. HomeFragment also keeps implementing ViewPager.OnPageChangeListener and CrossAnimationButton.a. More files probably reference the old name, so I need a project-wide search for BaseFragment2, including any ProGuard rules and other string references. No new test is needed. A clean build of every subclass, and checking that each tab still loads on first becoming visible, are enough.